The theme-settings class in the series2 theme package has been folded into the series2 ThemeManager. ThemeDrawables still calls the old ThemeSettings to check whether the default theme is active, so it no longer compiles. It should ask the consolidated manager instead.

ThemeDrawables loads the stock tray-expand drawables and then replaces them with themed versions from ThemeManager2's current theme. It does the replacement only when the theme is not the default, and it asks ThemeSettings.getInstance(ctx).isDefaultTheme() to decide. Other theme call sites, such as ImportRunClickListener, ImportCheckboxClickListener and ImportDialogClickListener, are moving to com.nd.hilauncherdev.theme.series2.ThemeManager for the same isDefaultTheme and setOldThemeNotice calls. So the ThemeSettings reference here is a leftover, and I am swapping the import and the call.

This file imports ThemeManager2 and does not import the top-level com.nd.hilauncherdev.theme.ThemeManager. That means the series2 ThemeManager can be imported by its simple name without a clash, unlike ImportDialogClickListener, which has to fully qualify it. The condition and the fallback to the default drawables stay as they are. A test should check that themed drawables are used only when the default theme is not active.